In the team streak tab, scrolling a short list keeps adding blank padding footers. Each qualifying scroll event adds another one, so the bottom spacing grows well past the intended minimum list height. Resetting the tab also leaves stale footer references behind. Padding should be added once, sized to fill the gap, and fully cleared on reset.

In onScroll, whenever summation (the action bar size, the margin and listElementsTopsManager.getTotalTops()) falls below listview_min_height, the code builds a new footer View, adds it to the list and records it in footerList. Nothing checks whether a footer is already in place, so every scroll event that meets the condition stacks another one. The reset routine removes each footer in footerList and recreates listElementsTopsManager, but it never empties footerList. Later resets then try to remove the same views again, and the list only keeps growing.

The fix is to add a footer only while footerList is empty, and to clear footerList after the removal loop. The alternative is to replace or resize the existing footer. That would reuse its View, but an empty-list guard is the smallest change and matches how the tracking list is already used. The other fragments, MatchGoalsFragmentOLD and MatchCommentsFragment, get the same guard and clear. A test should scroll repeatedly and confirm that at most one footer exists. It should also confirm that after a reset, a new footer can be added again.